The video view has no highlight border over the video to show that it is selected, so callers have nothing to switch on. Separately, destroying the view closes the player but leaves its timer running, so a pending download task can still fire against the closed player. Selection should be visible, and nothing should run after destroy.

Right now the constructor inflates the content view and adds it full size, then creates m_timer. Nothing is drawn over the video to mark selection. My plan is to build the border in code. I use a GradientDrawable with a 4-pixel stroke in R.color.selected and set it as the background of an ImageView held in m_ivBox. I add that view after the content view, at MATCH_PARENT, so it sits on top of the video, and start it GONE so it stays hidden until selection is turned on. Building it in code keeps it independent of the inflated layout. Whatever toggles it only needs to change m_ivBox's visibility.

destroy() only calls finalClose on m_VideoSurface, so a download task still queued on m_timer can run after the player is closed. I cancel m_timer first in destroy(). Cancelling drops pending tasks, but it does not interrupt a task that is already running. After cancel, any later schedule on m_timer throws, so I still need to check whether any code path schedules work after destroy. SearchView gets the same timer cleanup. Tests should check that the border is hidden by default and shows when enabled, and that a task scheduled before destroy never runs.